The gain normalizer assumes every incoming audio frame is full-sized. When a frame holds fewer samples than frameSize × channelCount, such as the last frame of a stream, reading runs past the real data. Either a buffer underflow aborts the processing or junk gets processed. Downstream is then told that the whole output buffer capacity is valid audio, which adds garbage or stale samples to the output. Short frames should be normalized over the samples they really contain, and only those bytes should be reported.

Right now both loops, the one that scans the input to find the gain and the one that applies the ramp, run frameSize * channelCount times no matter what info.size says. If the frame is short, source.get() throws BufferUnderflowException. The catch only logs a warning, and after that the frame is forwarded with whatever info it already had, even though outputBuffer may be only partly written. On success the FrameInfo is rebuilt with outputBuffer.capacity() as its size, so a short frame would report trailing bytes that were never written in this call. I plan to compute a sampleCount once, as the minimum of info.size divided by the bytes per sample (sampleBits / 8) and frameSize * channelCount, and use it to bound both loops. That way the ramp still uses i / channelCount for the time index, and a truncated frame just ends the ramp early.

The reported size should be outputBuffer.position(), which counts the bytes actually converted. I also want the underflow path to report position() instead of leaving the stale info in place, so a partial failure forwards only what was written. How position() is tied to the writes into outputBuffer, and its state at the start of the call, still needs a look. A test should send a frame shorter than a full one and check that no warning is logged, that the output size equals the input sample bytes, and that full frames behave as before.